The invitation code repository no longer lines up with the code around it. It reads the login time and token expiry as properties, while the auth repository now exposes them through getter functions. It implements its clear operation under an old name, and it logs through an event helper instead of the ordinary logger used elsewhere. The repository should build and behave as before against the current interfaces.

Right now `fetch()` reads `authRepository.lastLoginTime` and `tokenExpiry` as properties and passes both unchanged to `fetchHidInvitationCode`. `clearInvitationCode()` logs through a `lazyFactory`-built holder with `emit`, then writes null under the stored key so later reads fall back to the default. Other repositories, such as the initialization one, are being moved to call `getLastLoginTime()` and `getTokenExpiry()`. So the auth repository probably exposes functions now, and the property reads here would stop compiling. The overridden clear method also has to match the name the interface now declares, which I take to be `clear()`. I still need to confirm that against the interface and check every caller of the old name.

I keep the fix narrow. I switch to the getter calls and rename the override. The `lazyHolder` becomes a plain `KotlinLogging.logger {}` with a `debug` message, the same pattern the view models use. I don't add a wrapper that keeps the old property names, because that would only hide the mismatch. The logic itself stays the same: both values are still sent as they are, and clearing still writes null under the same key. A test should check that `fetch` forwards exactly what the two getters return, and that `clear()` removes the stored code so a later read gets the default.